Code that holds a router only through its adapter-side view has no way to learn which trace the routing is recorded under. Adapters and other parties need that trace name so their own reporting can be tied to the same routing session. Router should expose its trace id to them, without callers needing the concrete Router class.

Today Router implements RouterContext, PayRouterMarker, DecisionListener and LoadCallback, and it already has a getTraceId method returning the session's trace. Code in the router adapter package can only see the router through whatever interfaces it implements. I don't want adapter-side code casting to Router or depending on RouterContext just to reach the trace. So I'm adding a small interface, RouterTraceOwner, in the adapter package with a single getRouterTrace method, and Router implements it.

Router's implementation just delegates to getTraceId, so there is one source of truth. I make it final so a subclass can't make the two drift apart, while getTraceId itself stays overridable as it is now. Whatever getTraceId returns, including before a trace is set up, flows through unchanged. A test should check that getRouterTrace equals getTraceId on a routing session. It should also check that a Router can be reached as a RouterTraceOwner. Callers that will use the interface still need a look.